ArticleInfo no longer lines up with the current Article model. It still reads the article's region id and its byline through the old `regionId` and `source` members. It needs to take the identifier and byline from where Article now provides them, so that info objects are still built with the right id and date.

Right now the ArticleInfo constructor copies `article.regionId` into `this.regionId`, after a non-null assertion through `Intrinsics.m`. On the branch where the issue path is not taken, it also reads the created date from `article.source`. The Article model has probably moved these to `getId()` and a `byline` field. Other code is being moved onto Article's current members too, so the old references are the likely problem. I could add alias members back onto Article, but pointing ArticleInfo at the real accessors keeps one source of truth.

The non-null assertion stays, so a null id still fails fast. The assertion messages still name "article.regionId" and "article.source", which only affects the error text. If there is no byline, `date` stays whatever it was before that branch. A test should check that `regionId` equals `article.getId()` and that, when the issue path is skipped and a byline exists, `date` comes from `byline.getCreated()`.